The fence subscription coroutine retrieves per-feature handlers through an unclear provider type, `nex`, using its `b()` method. The codebase is moving to the standard `javax.inject.Provider` interface, so this lookup should use it too. That keeps the code consistent and readable.

Today the coroutine takes the subscription, looks it up in `manager.handlersByFeature`, and casts the result to `nex`. If that is non-null, it calls `b()` and casts the result to `CoalescedBroadcastListener2`. Only features with an entry receive events. The other classes that produce these map values, such as `WorkEnqueuerFactory`, now implement `Factory` and expose `get()` instead of `a()` or `b()`. So casting to `nex` and calling `b()` here would no longer match what the map holds. I probably want to confirm that every value in `handlersByFeature` is now a `javax.inject.Provider`.

I'm keeping the change minimal. I import `javax.inject.Provider`, cast the map value to `Provider`, and call `get()`. The null checks on the provider and on the handler stay exactly as they are, so a feature without an entry still gets no event. A test should check two things: a registered feature's handler is fetched via `get()` and invoked with the fence, and an unregistered feature is skipped.